The launcher that plays a page's calls against the main activity under Robolectric only covers the app while it stays in the foreground. Events fired when the user switches away and back never get exercised or printed. The run should also cover a trip to the background and back, and print whatever arrives.

Right now the launcher feeds each call from the "calls" file or standard input, prints the events that come back after each one, clears them and then ends. The activity stays resumed the whole time, so anything a plugin emits on pause, stop, restart or resume is never seen. Once the calls are done, I will drive the controller through pause and stop, then restart and resume. That follows the order the activity goes through when the user leaves the app and returns. After that I pump for 100 and print whatever events have gathered. I also update the class comment to say so. I put the lifecycle trip after the calls because the page has to register listeners before it expects events.

For that registration, the support class gets a `listen` helper that calls addListener for each event name, which is probably what a call file or test will rely on. A test should check that the lifecycle events show up once, after the reply to the final call. It should also check that no event appears when no listener was added.